EffectActivity reaches analytics and drawables through two project-local wrappers, AnalyticsProvider and ResourceCompatHelper.DrawableLoader, instead of the standard libraries those wrappers sit on. That extra layer makes the screen harder to follow and keeps it tied to helpers the project probably wants to drop. The activity should get its Firebase analytics instance and load the discard-dialog icon directly through the stock Firebase and AndroidX APIs. The dialog's look and the analytics behaviour must stay the same.

Today EffectActivity sets firebaseAnalytics in onCreate from AnalyticsProvider.get(), just after setContentView(root). The discard dialog's logo is loaded with ResourceCompatHelper.DrawableLoader.getDrawable, passing the logo view's resources, R.drawable.ic_discard_dialog and a null theme. Both are thin project-local indirections. The activity already imports FirebaseAnalytics and the androidx libraries, so the dependency can point straight at them.

The drawable helper takes resources, an id and a nullable theme. That matches the signature of ResourcesCompat.getDrawable, so I can swap the call without changing its arguments. The analytics field can come from the Firebase KTX property Firebase.analytics, which needs the com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase imports. One caveat: I am assuming AnalyticsProvider.get() returned the default app's FirebaseAnalytics instance. If it configured anything on the way, such as collection flags or user properties, that setup would be lost. I should open it before relying on the swap. The same goes for DrawableLoader, which might have added a fallback or a tint. I could instead keep the wrappers and make them pass through, but then the indirection stays, and the point is to remove it here.

Other activities probably use the same helpers, so those call sites and the helper files themselves need a look. I also need to confirm the Firebase KTX analytics dependency is on the build classpath. After that I can remove the now-unused imports of AnalyticsProvider and ResourceCompatHelper. A test should check that firebaseAnalytics is non-null after onCreate and that events still log through it. It should also open the discard dialog and check that logoImage shows a non-null drawable for ic_discard_dialog.